The cloud service tests each repeat the same setup and waiting code. Each one resets the fake cloud server, adds ann@example.com with hash-1, logs out, logs in again, and spins the main looper in a hand-written sleep-and-idle loop until a callback fires. Other test classes also borrow the login test's public await helper, so they depend on that test class. The wanted outcome is one shared place for server setup, signing in, and waiting on callbacks. Test classes should stop depending on each other, and new cloud tests should be short to write.

Today CloudLoginTest's setUp calls TestSession.init with the Robolectric application, calls CloudServer.reset, adds ann@example.com with hash-1, and then logs the account service out. The class also has a public static await that takes a Consumer<LoadCallback>. It hands the call a LoadCallback that records the Message, then loops up to 500 times, sleeping 5 ms and idling the main looper through shadowOf, until the message arrives. CloudRecordsTest and CloudDevicesTest reach into CloudLoginTest.await to log in and to run their own calls. They also carry their own copies of that loop: one for queryRecordDays with a Handler, one for DeviceListTask with an Integer result.

The real cause is that there is no shared helper. TestSession already exists to set up AppSession the way the tablet build does, so it is the natural home for this. Keeping await on CloudLoginTest would leave one test class as a library for the others. That is odd and fragile, and it still would not cover the non-LoadCallback waits. So I am moving everything into TestSession. newServer(context) runs init, resets CloudServer, adds ann, and returns the server. signIn() logs out and logs ann in. until(BooleanSupplier) is the bounded sleep-and-idle loop, with the same 500 × 5 ms limit. await<T>(Consumer<Consumer<T>>) is a generic wait for any callback value. awaitMessage(Consumer<LoadCallback>) is the LoadCallback form. Both awaits build on until, so the loop lives in one place.

In CloudLoginTest itself, setUp becomes newServer followed by getAccountService and logout. Logout stays here rather than going through signIn, because these tests start signed out and log in themselves. Every await call turns into TestSession.awaitMessage. The imports for shadowOf, Looper, LoadCallback and Consumer are no longer needed. The code helper, the Events subscriber and the assertions stay as they are. The login-by-other test still sets up MultiLoginListenerService and registers on EventBus the same way.

There are edge cases to keep the same. The wait gives up silently after the limit and returns null, as before, so a test that times out fails on a null dereference or an assertion rather than hanging. The generic await checks out[0] != null, so a callback that delivers null cannot be told apart from a timeout. That is acceptable for the Integer result code and the Message uses. DeviceListTask's listener probably takes an int or Integer, and passing cb::accept through the generic await should compile with an explicit <Integer> type argument. I still need to check that signature.

Other test files have to follow. CloudRecordsTest swaps its setup for newServer plus signIn, replaces its hand-written loop with TestSession.until, and changes its CloudLoginTest.await calls to awaitMessage. CloudDevicesTest does the same, and its DeviceListTask wait becomes a one-line TestSession.<Integer>await whose result is asserted equal to 20000. I should search the test tree for any other callers of CloudLoginTest.await, because removing it breaks them.

This is a test refactor, so the thing to pin down is that behaviour does not change. Login still gives what == 1, keeps the token and username, and matches the server's secureCode. setLocation still reaches the server. Wrong password, unknown account and invalid token still come back with their codes. A second login elsewhere still produces LOGIN_BY_OTHER and a LoginByOtherEvent. The records and devices suites should pass unchanged on top of the shared setup.